In AliyunListPlayerActivity, the private handlers that the network-change listeners call have odd names: onWifiTo4G2, onFourGToWifi, onNetDisconnected2 and onReNetConnected2. They do not match the listener callbacks they serve, so it is hard to see which callback reaches which handler. Rename them to mirror the callbacks, without changing behaviour, as part of the wider cleanup of unclear names.

Inside the activity, two listener classes hold a weak reference to it in activityRef. Each callback checks that the reference still returns a non-null activity and then forwards to a private method. Today those targets carry a trailing "2" or, in one case, spell out "Four" where the callback uses "4". onWifiTo4G forwards to onWifiTo4G2, on4GToWifi to onFourGToWifi, onNetDisconnected to onNetDisconnected2, and onReNetConnected(isReconnect) to onReNetConnected2. The naming is unclear and gives no hint of the pairing. I will give each private method the same name as the callback that calls it: onWifiTo4G, on4GToWifi, onNetDisconnected and onReNetConnected(boolean). The same kind of cleanup is happening in other files, such as vibrate2 becoming startVibration and rvret and xxx being replaced by descriptive names.

Reusing the callback names is safe in Java. The calls are made through activity.onX() on the outer class, not through an unqualified call inside the listener, so they cannot recurse into the listener's own method. The signatures also stay the same, including the boolean parameter on onReNetConnected. The bodies are empty now and remain empty, so behaviour does not change. The methods are private, so the only callers are in this file, and I will update each forwarding call together with its target. A compile check is the main test. If there is a test, it only needs to show that each callback still reaches its handler with no crash, and that nothing happens once the activity reference has gone null.